In the parking micro-onboarding flow, finishing the add-vehicle step jumps straight to the next step, so the camera parking prompt is never shown. The three camera parking actions also do nothing. Parking users should be offered camera parking for their new vehicle, and the flow should continue whichever choice they make.

Today OnAddVehicleFinished sets vehicleAdded and calls continueAfterVehicleAdded for every flow type. The handlers for OnCameraParkingAddNow, OnCameraParkingLater and OnCameraParkingClosed each return Unit, so the prompt has no entry point and no exits. I'll branch on type: when it is MicroOnboardingFlowType.PARKING, navigate to MicroOnboardingFlowDestination.CameraParkingPrompt, and otherwise keep calling continueAfterVehicleAdded. "Later" and "closed" both resume through continueAfterVehicleAdded. That reuses the logic that picks the next step, so I don't duplicate it and both exits stay consistent with non-parking flows. "Add now" hands off outside the flow, so it emits a one-shot event through a new _openCameraParkingEvent flow for the screen to collect.

The shared flow needs buffer capacity so that tryEmit isn't dropped, and the UI has to collect it and open camera parking. What happens when the user comes back from that screen probably still needs a look. Tests should pin down four things. PARKING goes to the prompt after a vehicle is added. Other types skip the prompt. Later and closed both continue. Add-now emits the event without navigating.